The query objects behind DatabaseHelper (dao, dbQueries and aliases such as invoiceDao, productDao, taxDao) don't run on their owning helper's database connection. Each is its own helper built from the context, so its reads and writes can miss work the owning helper has in progress, for example inside a batch. Java code also needs to read these objects, and dbHelper2, as plain fields. Every query object should run on its owner's connection and be ready as soon as the helper is constructed, with no runaway object creation. The existing query methods should otherwise return the same results.

Right now PeopleQueries and DbQueries extend DatabaseHelper(h.context) and keep the owning helper only as h. Their rows and rawQuery calls go through the inherited sql property, which is open().sqliteDb!! on the query object itself, not on h. So every query object holds a separate SQLiteDatabase handle. A batch started with beginBatch on the owner, and closed by endBatch, isn't shared with the dbQueries reads, and a second handle is opened for no reason. The sub-objects are also `by lazy` vals, and Java sees those only as getters.

The fix is to make sql open in DatabaseHelper and have both query classes override it to return the owner's connection. sql is protected, so I can't read it off h from another instance. I'll add an internal conn that simply returns sql, and each query class overrides sql with h.conn. The other route would be handing the SQLiteDatabase into the constructors. That touches every construction site and still leaves the inherited open() path reachable, so routing through the one property every helper already uses is smaller and catches all of rows(), rawQuery and the rest. close() already goes to h, so this matches it.

Turning the lazies into lateinit fields filled in an init block brings in a recursion trap. The query classes are DatabaseHelpers too, so building them in the base init would build more of them forever. The init has to skip itself when `this` is a DbQueries or PeopleQueries. dbHelper2 goes into the same block: a DatabaseHelper2 takes itself, anyone else builds one, and that DatabaseHelper2 then points at itself, so nothing loops. One side effect is that on a query object, dao, dbQueries and dbHelper2 stay uninitialized, and touching them there would throw. Code inside the query classes has to reach them through h, and I still need to check for any caller that reaches these fields from inside a query object. getItemsByCategory also comes out of DbQueries, so its callers need a look, and other query code now needs TableEstimateInfo imported.

A test should check that dbQueries.sql and dao.sql are the very same instance as the owner's conn. It should check that a row written after beginBatch and before endBatch can be read back through dbQueries, and that building a DatabaseHelper or a DatabaseHelper2 finishes with every alias pointing at the same DbQueries.